The outline panel creates its three program tree views by passing bare integers 1, 2 and 3, so a reader cannot tell which number means which view without opening the tree view class. The calls should say which view each panel shows, and behaviour and tab order must stay exactly the same.

Right now the constructor builds predicatesTreePanel, rulesTreePanel and schemasTreePanel over the same veModel and tells them apart only by the literals 1, 2 and 3. The comment even admits that the integer argument is the only difference. The numbers are magic values, so a typo or a reordering would go unnoticed. The cleaner fix is to reference named view-type constants on ProgramTreePanelView: VIEW_PREDICATES, VIEW_RULES and VIEW_ATTRIBUTES. Since nothing else changes, those constants probably already exist. I still need to confirm they hold 1, 2 and 3 in that order. Otherwise the panels would silently swap views. Writing new local constants here would only duplicate the mapping.

It is unclear why the schemas panel maps to an "attributes" view type. I keep that pairing because it matches the old argument 3. I also rewrite the comment so it talks about view types rather than integers. The tabs, starting with "Expressions" for the predicates panel, stay as they are. A test should confirm that each panel ends up with the same view type as before.